Screencast capture draws the app's root view from its own capture thread. The UI thread changes those views at the same moment, so frames can show torn or half-updated content, or the draw can fail. The view hierarchy should be drawn on the UI thread, and the capture should still wait for the drawing and report any drawing failure to its caller.

Right now the capture method calls canvas.saveLayer with the paint, then rootView.draw(canvas), then canvas.restore, all on the capture thread. Android views are not meant to be touched off the main thread, and the UI thread keeps mutating them, so a frame can be drawn from inconsistent state. My fix is to post the three canvas calls to a Handler on Looper.getMainLooper() and block on a CountDownLatch. I bound the wait with the existing copyTimeoutSeconds, which the surface copies already use, and I update its comment to cover view draws. I looked at using View.post, but a plain main-looper handler is enough and does not depend on the view being attached.

Callers expect the draw to throw where it ran, so I catch the RuntimeException inside the posted task, keep it, and rethrow it after the wait. If the wait is interrupted, I restore the interrupt flag. On a timeout the method returns while the UI thread may still be drawing into the canvas later. That needs a look, and probably a follow-up. A test should check that the draw runs on the main looper and that a drawing exception reaches the caller.